The top page misses several things the user should see or get. After signing in, the device's cards and the member's registration status are not fetched. After a logout, no "logged out" notice appears when the user returns to the top page. A blocked-card (NEGA) check left pending by an interrupted push never runs again, and when it fails no error screen appears. When a new card picture is saved from a card tile, the card tab still shows the old picture. Each of these should happen from the top page, so that the user sees the current state.

Today TopPage's creation wires up a few observers and then runs TopPageStartupTask, but nothing watches the member's login state. So when a session becomes known, whether from a sign-in or from the stored session, nothing asks for the device's card list or the registration status. The logic object is where these flows live. I'll have its onLoginState fetch the cards and the member state, and I'll have the page observe viewModel.isLoggedIn() and forward the state. I pass Boolean.TRUE.equals(in) so that a null value counts as logged out. LiveData can deliver the same state again, so the flow itself has to guard against asking twice. The card flow resets its "already asked" marker on logout and skips the request when there is no ID token.

LogoutConfirm already sets IS_NEED_SHOW_AFTER_LOGOUT_DIALOG, but the top page never reads it. The natural place is the resume path, right after showCardNumber(). The pref has to be cleared before the notice is shown, so the notice appears once and not on every resume. That makes it a one-shot.

For the blocked-card check, PUSH_NEGA_STATE can stay at PROCESSING when a run ends early. NegaService reads the phone's chip, so the top page must not restart it while its own chip session is running. The spot where chipReading goes false and the progress hides is the point where the chip is free, and that is where I check the state and start NegaService with CALL_FROM_TOP_FLAG. I compare the stored Integer with PushStatus.PROCESSING.ordinal(), and I guard against null for installs where the pref was never written. The result comes back as a local broadcast, "NEGA_SERVICE_RESULT_FLAG", which carries NEGA_SERVICE_IS_SUCCESS_FLAG. A receiver on the page opens NegaError when the flag is false. A missing flag defaults to false, so it also counts as a failure. I register the receiver in onCreate and unregister it in onDestroy, before super, next to the chip session cancel, so it never outlives the page.

For the card picture, onNumberAction currently calls openScreen(SCREEN_CARD_DESIGN, cardId), and nothing tells the page when a picture was saved. I could refresh the card tab on every resume, but that redraws for no reason. Instead I launch the screen with an ActivityResult launcher. The intent carries the same TRANSITION_PARAMETER that transitionFor builds. On RESULT_OK, which CardDesignTypeSelect returns after a save, I call showTab(TopPageParams.TAB_CARD, true). The launcher has to be registered before the activity starts, so I register it as a field initializer. That is why it is a final field and not something created inside the tap handler.

Other pieces change along with this. CardInfoFlow gains onLoginState, and it syncs the card records with their design ids so that the new picture can resolve. The tests move to going through the real top page.

A test for the check should set PUSH_NEGA_STATE to PROCESSING, open TopPage, and find NegaService among the started services. It should then run the service against a server that doesn't know the card, and assert that NegaError opens within a timeout and that its retry leads to Start. The picture test should sign in, tap the tile's picture, pick a credit design and save it, and then assert that the card tile shows the new bitmap. A logout-notice test would set the pref, resume the page, check that the message appears, and check that the pref is now cleared.